The SentryExceptionFactory exposes members under single-letter names: the stack trace factory field is `a`, and the methods are `a`, `b` and `c`. These say nothing about what each one does. Callers and tests can't be read without opening the factory. The factory needs descriptive names for exception-queue extraction, current-thread conversion, single-exception building and its stack trace factory field, so that the code explains itself.

Right now the factory keeps its SentryStackTraceFactory in a public field `a`. Its method `a` recursively adds a SentryException for a throwable, its suppressed exceptions and its causes to the front of a deque. `b` turns a thread-to-stack map into SentryThread objects and returns null for an empty map. The static `c` builds one SentryException. The stack trace factory's own frame method is also called `a`, so a line like `a.a(...)` is hard to follow. I am renaming these to `sentryStackTraceFactory`, `extractExceptionQueueInternal`, `getCurrentThreads`, `getSentryException` and `getStackFrames`. Renaming is better than adding comments or wrapper methods, because those would leave the opaque names in the public surface.

Only the names change. The signatures, the recursion into suppressed exceptions with the "suppressed" source, the `Boolean.FALSE.equals(mechanism.handled)` check and the snapshot flag on thread stack traces all stay as they are. Every call site needs updating, including the recursive self-call and the stack trace factory's `getStackFrames` declaration. Other callers of the factory probably exist and still need checking. The test only has to call the new names, and its existing assertions should keep holding. Those assertions check thread count, the current-thread snapshot, the `crashed` flag when `addCurrentThread` is true, and the null result for an empty map.